A URL decoded from the hex-encoded 'Urls' parameter can differ from one built directly. Non-ASCII characters depend on the server's default charset, https URLs are not ranked like other https entries, and a missing or unknown URL type is silently accepted. The decoded entry should match and be validated, rejecting bad ones.

The Url(String encoded) constructor hex-decodes the value, builds a String with the platform default charset, and splits it on "|" into url, ssoAppCode, an optional urlType and an optional method that defaults to GET. Any exception becomes SSOException with InvalidParam. Three things are wrong. The charset is implicit, so a UTF-8 URL decodes differently depending on the JVM. The order field is never set here, so https entries probably sort differently from those built elsewhere, since the class is Comparable<Url>. And UrlType.get can return null, or the type can be missing entirely, and the object is still built.

I decode explicitly as UTF-8. I set order to 1 when the lower-cased url starts with "https". I throw when urlType is null so the existing catch turns it into the same InvalidParam error, which keeps one failure path instead of adding another. It is worth checking whether callers relied on a null urlType. Tests should cover a non-ASCII URL round-trip, https versus http ordering, missing and unknown types being rejected, and method still defaulting to GET.